Each push-notification operation currently triggers the registered push-notification listener twice, which can mean duplicate handling, such as showing the same notification twice. The listener should fire exactly once per operation. Separately, the shared singleton `instance` should be published reliably across threads.

In the push-notification branch, the code takes `this.state.pushNotification` and `this.pushNotificationListener`. It passes the notification to the listener through `Observable.just(pushNotification).subscribe(listener)`, then calls `listener.call(pushNotification)` directly, so every listener sees the same notification twice. I'll keep the Observable subscription and drop the direct call. Subscribing with just() on the current thread delivers synchronously, so the timing the listener sees stays the same and `handled = true` is still set afterward. I should probably check whether either path could be reached with a null listener. Also, some listeners may have been written to tolerate or rely on the double call. That needs a look, though relying on it is unlikely.

I'm also making the static `instance` field volatile. It is probably assigned lazily and read from several threads, and without volatile another thread could see a stale or half-published reference. A test should dispatch a push-notification operation with a counting listener and assert exactly one invocation, carrying the expected notification object.